The country code selector's search text is private, so the phone input layout can't two-way bind to it. The binding listener expects a public field it can write to. Expose that input and the filtered country list so typing in the phone field filters countries.

Today CountryCodeSelectorViewModel keeps its query in a private MutableStateFlow called searchQuery. `countries` maps that query to a case-insensitive filter on countryTitle over the sorted countryCells. The inverse-binding callback for the phone input now reads the text from phoneInput and sets it on `viewModel.phoneText` of the CountryCodeSelectorViewModel it gets from the binding. So a field with that name has to exist and be visible to Java as a plain field, not through a getter. Renaming the flow to phoneText and marking it @JvmField does that. I considered keeping a private flow and adding a setter, but the generated callback style, seen in SearchViewModel's `query` and RegistrationCountryResidenceViewModel's `selectedCountry`, uses direct field access, so I'm matching it.

I'm also making `countries` a @JvmField so the layout can read it as a field. The filtering logic stays as it is. An empty string still matches every title, so the full list shows at the start. A test should check that setting phoneText narrows `countries` case-insensitively, and that clearing it brings back every country. Other layouts or code that referenced the old name probably need checking too.